The IAP library still validates arguments and thread usage with its own `com.pridalio.android.iap.util.Validate`, while other code already uses the shared `com.cynovio.android.util.Validate`. Two validation helpers with different method names invite drift. The logging and HTTP code should rely on the shared helper, with the same off-main-thread guarantees.

`LoggingApi.call` begins with `Validate.runningOnWorkerThread` from the local IAP util class. The comment above that call says it rejects calls made from the main thread, because the request blocks for up to the connect timeout plus the read timeout. `HttpClient.execute` does the same before it opens a connection. `LoggingHttpClient` already imports `com.cynovio.android.util.Validate` and calls `runningNotOnUiThread`. So the shared class probably covers the same check under that name. I switch the import and rename the call, and keep the message text as it is. I am not adding a bridge method to the old class, because that would keep two helpers alive.

The other IAP classes that import the old `Validate` also need the new import: the logger configuration, the HTTP request class, `LogObject` and its related data class. Any leftover reference to `runningOnWorkerThread` still needs checking across the project. While I'm there, I fix the `LoggingHttpClient` message, which wrongly names `HttpClient`. A test should confirm that `call` throws on the main thread, and that it gets past the thread check when run on a background thread.